Across the mod, calls to setBlock pass raw magic numbers as the update flags: 2 in the salt spike world-gen feature and 3 in the basin, carcass, blood decal and boss-drop code. A reader has to remember what 2 and 3 mean, and the comments spell the numbers out to compensate ("Flag 2 sends the change to clients…"). The flags should be written using the game's own named constants so the intent is readable. Placement behaviour must not change at all.

In SaltSpikeFeature, three places write blocks with flag 2: turning solid ground into SALT_BLOCK, stacking SALT_FORMATION blocks into water or air above it, and the second pass that sets each formation's PART through SaltFormationBlock.partFor. The comment above the ground write explains that 2 means "send to clients without neighbour updates". The game already has a name for this value, Block.UPDATE_CLIENTS. In the other block code, 3 is the client sync plus neighbour update case, which is Block.UPDATE_ALL. Using the names makes the comment's meaning visible in the code itself.

I will use the constants from Block rather than define my own. A local constant would hide the same meaning behind another layer of indirection. I also will not change the worldgen writes to UPDATE_ALL. Flag 2 is deliberate here: neighbour updates during feature placement can cascade into chunks that are not loaded yet. So every value stays exactly as it is, 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, and the only edit is the name. The feature file needs an import of net.minecraft.world.level.block.Block. It only imported Blocks before, and Blocks is a different class. The comment should mention UPDATE_CLIENTS instead of "Flag 2". The same substitution runs through BasinBlock, CarcassBlock, BloodDecalBlock and GameEvents, and those files need the import wherever it is missing.

Since the constants resolve to the same ints, nothing at runtime changes. The useful check is that the project compiles and that a generated salt spike still appears correctly on clients with the right PART values. Worth a look: grep for any remaining setBlock calls that still pass a bare integer, so the convention is applied everywhere.